When a web page calls "imgPreview" with an empty picture list, the image preview screen closes straight away. The user sees a flash and nothing more, and gets no sign of why. The preview should stay open and show the common empty-list state instead, so the page's request clearly gets an answer. A missing path array should still close the screen as before.

Right now ImagePreviewActivity reads the "INPUT_IMG_PATH_ARR" extra and calls finish() when it is null or has zero entries. The code comments that it does this so the adapter never sees zero pages. The existing test matches that: it passes {"imageUrlArr":[]} and asserts that the preview is finishing. I want an empty array to go on to the empty state, so I'm narrowing the guard to null only and rewording the comment. Null still means there is nothing valid to work with, so finishing stays the right call there.

The empty state needs a path in the activity once the guard no longer stops it. The common_list_state_big_text view has to show common_list_empty while the pager is hidden or handles zero pages. That code probably still needs a look to make sure no index math divides by or indexes into an empty array. For the test, I'm replacing the isFinishing assertion. It should check that the activity is not finishing and that the big state text equals R.string.common_list_empty. It should also check that the text is actually shown with a nonzero width, because text that is set but laid out invisibly would otherwise pass. I'm updating the class doc to describe the new empty-list behaviour. The two-picture case after it stays as it is.